On the buy-all list (and similar lists), a picture that finishes loading late can end up in the wrong row, or the lookup can fail, when the list has been refreshed, searched or paged meanwhile. Each finished download should only ever land on the row it was started for.

Today the adapter tags the row's ImageView with the item's picture name and starts an asynchronous load. When the callback runs, it does not use the name it started with. It reads list.get(position).getMessagePlatPic() again and passes that to listview.findViewWithTag. By then the list may hold different items after a search, a pull-to-refresh or a new page. In that case the lookup can match whatever row now carries the new item's tag, and that row gets the old bitmap. If the list has shrunk, the get can probably throw. The comment above this code assumes the lookup uses the original picture name, but it does not.

My fix is to capture the picture name in a final local when binding and use it for the lookup. A stale callback then either finds the row still showing that picture or finds nothing and drops the bitmap. The same pattern appears in the sell, goods, cart and other adapters, so they need the same fix. A test should check that a reloaded list does not show images from earlier items.